The "deducted selection" confirmation dialog in TordaNexSelectArtistFragment is built with redundant casts to CommonDialogView around every builder.dialogView.getValue() call. The noise makes the dialog setup hard to read and clashes with the other dialog call sites being cleaned up the same way. The wanted outcome is the same dialog, with the same title, message, buttons, outside-tap and cancel behaviour, written without the needless casts.

Right now the fragment casts builder.dialogView.getValue() to CommonDialogView four times. It does this when setting the stop alert title, when calling setOutSideAutoClose(false, null), when passing the view into the CommonDialog constructor, and when reading binding.closeButton to decide cancelability. The casts imply the lazy dialogView is untyped. But the project is tidying the same pattern for OptionDialog's content and adapter and for the other dialog builders, which probably means these lazies already expose the concrete view type. So the casts add nothing. I will drop them and leave every call and its arguments as they are.

This only compiles if CommonDialog.Builder.dialogView really returns CommonDialogView from getValue(). I still need to confirm that declaration rather than assume it. Behaviour must stay identical. The dialog stays cancelable only when the close button has click listeners, outside taps stay disabled, and DeductedConfirmListener stays wired to the yes button. No new test logic is needed. A simple check that the dialog shows with its title and is not cancelable without a close listener would pin this down.